When the picker's file-source dialog or its filter chips recompose, the restart handler still calls the old picker composables with the old argument shapes. It should redraw the dialog and the chips with the same label, enabled flag, callbacks and modifier. Otherwise recomposition of these picker pieces is broken.

ActionHandler.i switches on kind. Kind 0 calls PickerScreens.ControlRow and kind 1 calls PickerScreens.OptionChip. Both pass the raw stored function objects: onAction, the label cast to f5.a_2 and onChange cast to f5.c_2, or for the chip a String label and a b0.p_2 modifier. The picker screens now probably expose these pieces as the file-source dialog and the filter chip, with typed callback parameters and a modifier chain, so those calls no longer match. I could change PickerScreens back to accept the f5 types, but I would rather keep the typed signatures and adapt at this one call site.

For kind 0 I pass onAction::b, the label's b and onChange's a as method references. For kind 1 I wrap the b0.p_2 value with ui.ModifierChain.of and pass onAction::b as the click. The fields are final, so the references capture stable targets. The changed flags P.b_2.x(7) and x(1), the composer cast and the S4.o_2.a return stay as they are. Whoever else builds ActionHandler needs a look to confirm the field types still hold.

A test should restart each kind and check that the right composable draws with the same enabled state. It should also check that invoking the callbacks reaches the original onAction and onChange.